When saving a photo fails, the editor still shows "Photo is saved to ViMag folder". That tells the user the save worked when it didn't, so they won't retry and won't know the photo is missing. A failed save should show a clear failure message instead.

In onPostExecute of StyleThree01_10, savingProcessing is dismissed, and then the branch tests linkSave.equals("") || share == false. An empty linkSave means savePhoto failed. A failure or a save with sharing off both reach the same Toast with the fixed "saved" text. Only a non-empty path with share set opens the ACTION_SEND chooser. So the problem is just the message: the branching is right, since the chooser should never get a missing file.

I'll keep the condition and the share path as they are. Inside the toast I'll pick the text with linkSave.equals(""): "Photo could not be saved" for a failure, and the existing saved text otherwise. Splitting the branch would duplicate the Toast call for no gain. The comment above it claims the saved message shows on failure, so it has to be reworded. The other StyleThree activities probably share this pattern and need the same edit.

A test should pin down three cases: empty path with share true shows the failure toast and no chooser; a real path with share false shows the saved toast; a real path with share true opens the chooser.